The extras that carry a saved build from the "my builds" list into CalculadoraDeBuildsActivity are written and read as separate string literals, such as "KEY_CALC_ID" and the six "KEY_CALC_ID_ITEM_n" keys, in two different activities. A typo on either side would make the calculator quietly fall back to its defaults and treat a saved build as new, and the compiler would not catch it. The key names should be defined once and shared by both sides, so that sender and receiver cannot drift apart.

Right now MinhasBuildsActivity's item click handler puts nine extras on the intent. They are the build's id, its name, its hero id and its six item ids, each under a hand-typed string. CalculadoraDeBuildsActivity reads the same names back. If getIntExtra on KEY_CALC_ID returns -1, the build counts as new. The same value becomes idMinhaBuild, and gerarBuild reads the hero and item ids with a default of 0. Because of those defaults, a mismatched key raises no error. The calculator just opens empty, or as a new build, and saving would probably create a duplicate record instead of updating the old one.

I'll point both sides at shared constants in the util Var class. This file then imports Var and uses Var.KEY_CALC_ID through Var.KEY_CALC_ID_ITEM_6 in place of the literals. One could declare the constants on CalculadoraDeBuildsActivity, but the same smell shows up in other places. Shared-preference flags like the "how it works" flags and the write-permission flag, and the wallpaper extras, are also typed out by hand. One central holder covers all of them. The constant values have to be exactly the old strings. That matters most for the preference keys, since a stored "never show again" flag would otherwise be reset for existing users, and it is cheap to keep for the intent extras too.

The floating button still starts the calculator with no extras, so the -1 default path is unchanged. A test should start the calculator from a list item and check that the id, name, hero and six items come through, and that novaBuild is false. It should also check that a start with no extras still gives a new build. Other senders of these extras still need a look for leftover literals.